The chapter-list screens (pharmaceutical chemistry, pharmacognosy, anatomy, chemistry notes, exams and others) do not come up as real AndroidX fragments. Each one extends a base class and overrides a view-building method whose names are unclear, and it gets its inflater and host activity through equally unclear accessors. The framework probably never calls that method, so a screen shows no chapter list and no interstitial. Each of these screens should be a standard fragment that builds its list of chapters and PDF links whenever its view is created, using the usual host activity and inflater.

Right now ChemistryBookFragment extends v_2 and puts its work in x(LayoutInflater, ViewGroup). That method inflates the layout with l(), sets up the RecyclerView with a LinearLayoutManager built from i(), fills entries, attaches a ChapterAdapter and calls CompatHelper.showInterstitial(i()). The AndroidX lifecycle drives view creation through onCreateView(LayoutInflater, ViewGroup, Bundle) on Fragment. A two-argument x has no clear tie to that callback, so I can't count on the list ever being built. The same pattern repeats in PharmacognosyFragment2, AnatomyNotesFragment, PharmaNotesFragment, ExamsFragment and other screens, so I'm fixing them together.

The fix is to extend androidx.fragment.app.Fragment and rename x to onCreateView with the Bundle parameter. After that, @Override actually checks against the framework signature. I keep the method final, since Fragment.onCreateView isn't final. l() becomes getLayoutInflater() and i() becomes getActivity(). I'm leaving the body alone otherwise: the null-parent inflate, setHasFixedSize, and filling the list before attaching the adapter all stay. I could use the inflater argument instead of getLayoutInflater(), but for this pass I'm only swapping the accessors. That keeps each screen's behaviour easy to compare against what it did before.

One spot needs more than a rename. In PharmaNotesFragment, LinearLayoutManager is built from the literal 1 instead of a context, and a bare i() call stands on its own line. The layout manager should take getActivity() like the other screens. That file also holds the activity in a y_2 local, which needs the FragmentActivity type. getActivity() should be non-null inside onCreateView because the fragment is attached by then. I still need to look at the remaining fragments that aren't part of this pass. I also want to check that whatever hosts these screens adds them as ordinary fragments and doesn't call x directly.

A test should launch each fragment in a host activity and check three things. First, the RecyclerView has a layout manager and an adapter. Second, the adapter's item count matches the number of entries added in that screen, with the last ChemistryBookFragment row being "Anti-Neoplastic Agents". Third, CompatHelper.showInterstitial is called once for each view creation. Recreating the view, for example on rotation, should not double the rows.